When the repeat-segment filter is given new parameters that point to a different video file, it keeps using the decoder it already opened for the earlier video. It then repeats frames from the wrong clip. Switching to another video should start decoding the new file.

Today the parameter loop in RepeatSegmentFilter reads each SegmentVideoParameter and copies mStartPtsMs and mVideoPath into the filter. A decodeVideoWrapper opened earlier is left in place. My reading is that initVideoPlayer probably only builds a decoder when none exists, so the stale wrapper keeps serving the old file even after mVideoPath has changed. I still need to confirm that in initVideoPlayer.

The fix is to compare the incoming path with the current mVideoPath before overwriting it. If they differ and a wrapper exists, I destroy it and set it to null, so the later init step opens the new path. I use TextUtils.equals because either path may be null. When the path is unchanged I keep the wrapper, which avoids a needless decoder restart when only the start time changes. Frames cached from the old video may also need clearing, and that still needs a look. A test should check that changing the path swaps the decoder and that keeping the same path does not.